Test helpers are duplicated: the pixel-sampling logic (paint the drawing area into an image, read a point's colour) lives privately in ProgrammTest and is copied inline in ObjektkarteTest. Both tests should share one helper so the pixel checks read the same way and stay in step.

ObjektkarteTest checks that the crosshair follows the mouse. It builds a BufferedImage the size of blatt, paints blatt into it, and compares the RGB at (150, 150) with Color.darkGray. ProgrammTest already has a private static punkt(x, y) that does exactly this. Both classes extend BildTestBasis, and blatt is a static reachable from there, so moving punkt into the base class as a package-visible static is the natural fix. Leaving ProgrammTest's copy and making it non-private would tie ObjektkarteTest to a sibling test class, which is worse.

So punkt goes into BildTestBasis, which then needs the BufferedImage import. The private copy in ProgrammTest goes away, and both test files drop their now-unused BufferedImage import. The inline block in ObjektkarteTest becomes a single punkt(150, 150) call. While I'm in the base class, oeffneObjektkarte returns its Karte but probably nobody uses the result, so it can return void; I should check the callers first. The assertions stay the same, so the tests pin down the same colour as before.